The shared Edition model in the modules package still exposes newsstand-specific factories and constants: fromSummaries, magazineEdition, sectionEdition, and the READ_NOW, SAVED and PANOPTIC_FEED editions. Callers should get these from the newsstand side so the model no longer depends on app-level code.

In OnboardQuizMagazineOffersPage, the offer edition is built by calling Edition.fromSummaries with the offer's appSummary_ and appFamilySummary_. The Edition model lives under modules.model, and it probably holds these factories and constants only because it predates the module split. That ties the shared model to newsstand logic. I am moving the static helpers into a newsstand-side EditionUtil in the edition package. The section factory goes to SectionEditionUtil in modules.section. I'm not leaving forwarding methods on Edition, because they would keep the dependency in place.

The change here is mechanical. I import EditionUtil, switch the call, and keep the arguments and the final local the same. The anonymous AnalyticsEventProvider still captures that local. Every other caller needs the same treatment: the featured and subscription lists, the onboarding quiz fragment, the saved tab list, VersionUtil, the contextual feed, and the reading intent builder. Callers I haven't touched still need a look, and a compile will list them. For tests, I want offer and featured editions built through EditionUtil.fromSummaries to match what Edition.fromSummaries produced before. The constants should also keep the same app ids, since the read-now check compares against them.